Tapping 客户账单 (customer bill) on the mine tab does nothing when the user is logged in to trading. When logged out, the page should also open once the trade login completes. The bill's web page should open in the app's browser in both cases, so users can actually see their bill.

Right now PageRouter has no case for function code 5016. MyFragment builds a request with the bill's url and 5016, and probably gets back an intent with no target, which it then drops without starting. The logged-out path keeps the address in TradeSession's pendingUrl until after the login, but openPage only knows function codes and menu names, so "customer_check" leads nowhere. I'll add a 5016 case that targets BrowserActivity and copies the request's "url" into "nexturl", which is the extra the browser reads, the same one the 5000/5003 cases fill. The request's extras field is private, so PageRequest has to make it package-visible. I read the url from extras and fall back to the intent's extras. If there is no bundle, "nexturl" is set to null rather than throwing.

There are two other changes. MyFragment has to actually start the intent it resolves. TradeSession.openPage needs a "customer_check" branch that routes pendingUrl through 5016, clears pendingUrl, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should cover both paths. Logged out, it goes through the login, sees gotoFlag "customer_check", and then sees BrowserActivity open with the bill address as "nexturl". Logged in, a second tap should open the browser immediately.